The base dialog and bottom-sheet fragments now expose the log name as a Kotlin property, not a getter function. SellerFeedbackSheet still overrides the old function, and it uses a binding class and a static helper-text call that no longer fit. The sheet needs to compile against the current base and UI APIs without changing what it logs or displays.

SellerFeedbackSheet overrides getLogName() from BaseDialogFragment and returns a fixed class-path string. It imports AttributeItemBinding, and it sets the survey field's helper text through the static call GdnInputField.setHelperText(binding.gtfSurveyFeedback, ...). The other bottom sheets are moving from the function to an overridden logName property, so this one has to follow or it stops compiling. I keep a getter body that returns the same string, so the logged name does not change. The helper text becomes a member call on binding.gtfSurveyFeedback with the same formatted resource and argument 3. That probably means the input-field component now offers setHelperText as an instance method, which I should confirm.

The layout binding this sheet inflates is really SellerFeedbackBinding. I import it aliased as AttributeItemBinding so the rest of the class keeps its current references without a wider rename. A real rename would be cleaner, but that can come later. A few other fragments seem to end up with the title getter renamed to logName next to the old getLogName, which is worth checking. For this sheet, a test should check that logName returns the exact string and that the helper text shows the formatted value.